The registration programme fragment depends on a snap-helper class imported under an unclear name, `h_2`, from the RecyclerView package. It should use the standard RecyclerView snap helper, so the fragment reads clearly and builds against the regular AndroidX library.

Right now the fragment imports `androidx.recyclerview.widget.h_2` and declares `linearSnapHelper2` with that type. The field name suggests it is meant to be a linear snap helper. `h_2` is not a name that explains itself, and it ties the fragment to something other than the public AndroidX API. I'm switching both the import and the field type to `LinearSnapHelper`. That keeps the field name and leaves the snapping intent unchanged. I'm not adding a wrapper or a custom subclass, because nothing here needs behaviour beyond the standard helper.

I still need to check where `linearSnapHelper2` is constructed and attached, probably with `attachToRecyclerView`. Any `new h_2()` call or method calls that rely on the odd type have to compile against `LinearSnapHelper` too. Other files that reference `h_2` probably need the same swap. To test, I'd confirm the fragment compiles and that the RecyclerView still snaps items into place after scrolling and after a swipe-to-refresh.